When the last user in the user manager list is selected and then deleted, the list's selection points past the end of the list, at a row that no longer exists. Code that reads the selected index can then fail or act on the wrong user. After a deletion, the selection should stay on a valid row.

Today both deleteUser overloads in UserListModel remove the entry and then fire fireContentsChanged over the range 0 to users.size(). That tells a JList that rows changed, not that one went away. The list's selection model probably only shifts or trims the selection when it gets an interval-removed event. So with two users and index 1 selected, deleting index 1 leaves the selected index at 1 while the size is now 1.

The fix is to fire fireIntervalRemoved(this, index, index) in both overloads. That lets JList's own listener adjust the selection, so there is no need to patch selection by hand in every view that uses the model. The object overload has to capture the index from indexOf before removing, so it can be reported. A missing user would give -1, and that case still needs a look. The test builds a JList on the model, adds two users, selects the last, deletes it, and asserts that the selected index is less than the model's size.